The override code misspells "second" as "secound" in the regional second-override helper. The misspelling appears in the method itself, in its call site in the district/region loop, and in the comment that warns about strRecord's key index. The same typo turns up in sibling override classes. The name should read correctly everywhere so the code can be found by search and is easier to maintain.

In this class, cal_reg_secound_ov(appmonth, strid) computes Ov2 for a region. It is called only inside the "G" loop of the district/region section, when the year is before 2554 or the strid's eighth character is not 'L'. The comment just above that loop names the same method to explain why strRecord.start(1) has to stay active. The misspelling is purely cosmetic. Still, it breaks grep for "second", and the name is inconsistent once the sibling classes are cleaned up. Those are BuildTabianOverride, with its own cal_reg_secound_ov, and GetDebtAmountX, with cal_reg_secound_ov and caldiv_secound_ov.

I'll rename the method in place to cal_reg_second_ov and update the one call site and the comment. I won't add an alias under the old name, because these are package-private helpers and nothing should call them from outside, though a quick search for other callers is worth doing. The behaviour stays the same, so no new test is needed. The sign of success is that everything compiles and the Ov2 values come out unchanged.